Volume percentages are truncated when they are turned into music-stream steps, so the volume drifts down a step. After a volume key syncs the sound slider, the slider can set the stream one step lower. A saved 86 % on a 15-step stream rings at 12 rather than 13. Percentages should map to the nearest step.

Three places turn a 0–100 percentage into a music-stream index by multiplying by getStreamMaxVolume and casting to int: setVolumeFromSlider in EditSoundVolumeListener, the slider setup in EditSoundActivity, and the alarm volume in ServiceRecordAudio. The cast truncates toward zero. A step read from the system becomes a slider value such as 13 / 15 * 100. Converted back, that lands just under 13 in float arithmetic, so the cast gives 12 and the stream loses a step. A saved 86 % of 15 is 12.9, which also becomes 12. The comment in EditSoundActivity already admits that small values fall to 0.

I'll use Math.round in all three places, so a percentage that comes from a step maps back to that same step. Rounding also stops values of half a step or more from dropping to 0. Math.round on a float returns an int, so setStreamVolume takes it directly. The comments that describe truncation need updating. In EditSoundActivityTest, step 3 gives an exact 20 %, so it cannot show the drift; I'll use 13 and assert that the stream stays at 13. The ServiceRecordAudioTest case should save 86 and expect 13.